The test KDoc comments open with short requirement codes such as F26, F27, O47, C12 and D22 before saying what the test checks. A reader who lacks the list those codes point into gets nothing from them, and they make each comment harder to read. The comments should drop these prefixes and start straight with the behaviour the test pins down, keeping the rest of the wording as it is.

In WalletJobsTest, the class KDoc names F26 and F27, and the test comments are prefixed with F26 or O47. They are followed by sentences that already say what is checked: a created, renamed or deleted wallet in the list, a balance adjustment, the other leg of a transfer surviving a wallet's deletion, and linked SMS senders cleared with their wallets. The prefixes add nothing a reader can use in the test, so I'll remove them and capitalise the first word of what remains. I don't want to turn them into some other tag or a link to a requirements document. The aim is plain comments that stand on their own.

The same kind of prefix appears in the other test classes' KDoc: SmsServicesViewModelTest, SyncEventQueueTest, TransactionViewModelTest and WalletsFromStartTest. Those include combined forms like "C14/D19", "F28, D22" and "F26-F29 and D22 from the app's start". These need the same cleanup so the suite stays consistent, and in the last one the leftover wording has to still read as a sentence. Only the comments change. Test names, bodies and annotations stay as they are, so nothing new needs testing. The existing tests should still compile and pass unchanged. I'll search the test sources for any remaining code-style prefixes so none are missed.